The home screen test switches to the Events tab and checks that the right fragment and title appear. It never checks that the Events icon changes to its bold, selected image. A regression in icon highlighting could go unnoticed. The test should confirm the bold clock icon is shown after the tap.

Today HomeActivityTest taps R.id.licon_event and uses the shows helper to confirm that Eventfragment is displayed with the title "Events". Before that it checks the inbox colour with colour(home, R.id.inbox). Nothing covers the image on the event tab, so the activity could attach the fragment and still leave the wrong drawable in the R.id.icon_event ImageView. That part of the selected-tab feedback is untested.

I plan to add one assertion right after the Events check. It finds the ImageView, takes its drawable, and uses Robolectric's shadowOf to read getCreatedFromResId, expecting R.drawable.clockbold. I prefer comparing the resource id over comparing drawable instances, which would be unreliable. This needs a static import for shadowOf and an import for ImageView. Probably no production code changes. I don't check the non-bold state after moving to About, so the test stays narrow.